The failure callbacks on our request handler use different, misleading parameter names in each screen: statusCode/headerCode, getCode/postCode, addRet/removeRet, level/channel and others. Readers can't tell what the two integers mean. The names should be the same everywhere and describe what the handler actually passes.

In AccountCenterActivity, three anonymous callbacks override onFailure with the first two parameters named statusCode and headerCode. None of the bodies reads them; they are empty. The same method carries other names elsewhere: msgId, requestId, _newsID/_dealStatus, level/channel. These names probably come from copy-paste rather than from what the handler delivers. They should match one convention, and I plan kind and code, which I should confirm against the HandlerThread.ResponseCallback declaration. A parameter rename is purely local to each override, so behaviour is unchanged and no callers need touching.

AddressEditActivity, RefundDetailActivity, SetPushActivity, ProductAttribDialog, HomeActivity and UploadImageActivity get the same rename. Where a body uses the parameters, as in UploadImageActivity's errMsg toast, the references must follow. BindRegisterActivity keeps statusCode as its second name, so that one is only partly aligned. No behavioural test applies; a compile is enough to pin this down.